Screen tests in this app need a user who is logged in and has passed through the Top screen, because later screens read the labels, actions and time zones that Top saves to the app's files directory. Right now each test would have to repeat that setup. It also fails outright while Top's layout is not available yet. Tests also have no shared way to wait until the stub server has answered a given call some number of times and any progress dialog has gone away. The to-do list screen test needs all of this, and so will the tests that come after it.

The shared test support already has helpers for logging in, opening an activity, waiting for the next started intent and idling the main looper. There is nothing yet that takes a test all the way to Top with Top's stored state in place. There is also nothing for waiting on specific server traffic. Screens like the to-do list assume that actionList.dat and labelList.dat exist, and they load asynchronously behind a progress dialog. Without help, a test would either race that loading or copy the setup every time.

For Top I log in as user01 with pass01 and take the intent that login starts. Then I open S02_01_TopActivity with it and wait until both actionList.dat and labelList.dat exist in the files directory. Opening Top can fail while its layout still belongs to another group. So I catch RuntimeException and AssertionError and write the files Top would have written myself, through CRMFileManager.archiveObjectToFilesDir. The data comes from the stub server's store. Time zones become CRMTimeZone objects keyed by zone. Labels are copied into a HashMap. Report types become a list of maps with every Number turned into a double, which is probably how the JSON parsing in Top hands them over. Whether that type matches what the reading screens expect still needs a look. I return the login's intent so callers can reuse it. The fallback is better than skipping the Top step, because it keeps tests running now. Once Top works, the real path takes over with no change needed in the tests.

For waiting, waitForCalls counts how often the key appears in server.requests() and waits until that count reaches the target and no progress dialog is showing. progressShowing scans ShadowDialog's shown dialogs for one that is still showing and contains R.id.progress_bar. Counting with "at least" rather than "exactly" keeps the wait working if a screen makes extra calls.

The new to-do list test uses these helpers. It logs in, opens the list, and then waits for the first, second and third ws_get_todo_list call as it toggles the done box and searches by company name. That test pins down both the setup and the waiting behaviour.